The helper that shows positive and negative tip toasts is called ToastUtils2. The name says nothing about what it does, and it reads like a leftover duplicate of some other toast utility. Anyone who reads the dress-apply, tribe and shop error paths has to look up the helper to see that it shows styled tip messages. The helper should have a name that describes its purpose, and every caller across the app should use that name, so it is obvious at each call site. What users see should stay exactly the same.

In this listener, onError maps business codes to negative tips: 4003, 4005, 7, 7006 and 7008 each show a string through ToastUtils2.showNegativeTip. Code 6001 opens a TwoButtonDialog that leads to the VIP page, and other codes show nothing. After every code it sends the "token.decoration.loading.finish.type" message. onServerError shows dress_failed and sends the same message. The only problem is the helper's vague name, which is shared by many call sites in DressApplier, TribeInfoModel, GameDetailShopItemViewModel, TribeShopCarViewModel, TribeSearchItemViewModel and probably more.

I'll rename the class to TipToastUtils and keep its showNegativeTip and showPositiveTip signatures as they are. I'm not keeping the old class as a forwarding alias. Two names for one helper would bring back the confusion I'm trying to remove, and a rename's direct imports and calls can be checked at compile time. So every import and call has to switch in the same change. I still need a project-wide search for the rest of the callers, including any reflective or string-based references to the old name, which the compiler wouldn't catch.

Nothing about behaviour should change. The same string resources, the same overloads (resource id here, and strings from HttpUtils.getHttpErrorMsg in the tribe and shop models), and the same Messenger sends all stay. Because of that, a test would check that each error code still produces the same tip and that the loading-finish message is still sent after every onError and onServerError. A clean build with no remaining references to ToastUtils2 is the main check.